Tapping the edit or delete action on a row in the "my questions" list can crash the app. This happens when the tap lands just as the row is being removed or while a layout is still pending. Such taps should simply be ignored. Taps on rows with a valid position should keep opening edit or delete as before.

The four click handlers in the view holder, editIconTv, editTv, deleteTv and deleteIconTv, each call getItem(adapterPosition) directly and then pass a non-null item to listener.editComment or listener.deleteComment. The existing comment already warns that adapterPosition becomes RecyclerView.NO_POSITION (-1) once the row is removed or during a pending layout, and that getItem(-1) would throw. Nothing actually enforces this, and a debounced click can still arrive in that window. The null-item case for placeholders is already covered by the `item?.let`.

I want the fix to stay inside each handler. I'll turn a NO_POSITION index into a null item before calling getItem, using `takeIf { it != RecyclerView.NO_POSITION }?.let { getItem(it) }`. The existing `item?.let` then drops the tap exactly as it does for placeholders. I could add an early return in each lambda, but mapping to null reuses the existing path and keeps the four handlers uniform. A test should click each of the four views on a holder whose adapterPosition is NO_POSITION and check that nothing throws and neither listener method is called. It should also check that a normal position still delivers its item.